Whether a list is treated as hierarchical, and how it renders when it is not grouped, is still decided by the project layout. It should follow the project's sort model instead. Otherwise lists with an active sort column get the wrong markers and the wrong rendering path.

Right now ListAction decides `isHierarchy` from two things: grouping by this list's config with grouping enabled, or `getLayout().isHierarchical(context, getListConfig())`. When that holds, it adds a page marker. For rendering, grouped lists go through `renderElements`. Otherwise, if the layout's `findNode` returns a node, the layout renders the list, and if not it falls back to `renderElements`. I want the sort model to own that second branch in both places. So `canSortBy` replaces `isHierarchical`, and a non-null `findSortColumn` routes to `bindFavoriteToggle`. The grouping checks and the fallback stay as they are.

The grouped check should keep priority over the sort model. The sort model accessors are probably the matching counterparts the screens already use, since OrderableScreen is moving from the search filter to `getSortModel().hasSortColumn`. Unlike that screen, I don't null-check `getSortModel()` here, so I need to confirm the project always supplies one.

Tests should cover three cases. A grouped list still calls `renderElements`. A list with a sort column goes through the sort model and gets the marker. A list with neither falls back to `renderElements`.